When playback is restored after the service restarts, the saved episode should play exactly as saved, on its saved route. If that route has changed, the restore should fail instead of quietly picking another source. The restore load coroutine also has to be startable the same way the other playback loaders are.

Today AudioServiceLoadCoroutine takes an EpisodeSelection. It gets a resolver from AudioPlaybackRestartCoroutine(service).run() and then hands it to a BackgroundJob, which produces the item. Nothing in that path says this is a restore, so the saved route is probably not enforced. The class also has no invoke entry point, which means it cannot be passed to AppHelpers.startAsyncDefault the way PlaybackPollCoroutine is. I want the source to be a PlaybackRecoveryIdentity, matching the service and backup code. I'll call resolver.resolvePlayable(source, true) directly so the strict flag is set. PlaybackPollCoroutine uses false for a normal load. I'll also follow its shape: a trailing completion argument, a suspend invoke that calls run() and returns Unit, and the restart coroutine called through invokeSuspend(Unit) with a cast to LocalAudioResolver.

This needs checking against other callers. Every site that constructs AudioServiceLoadCoroutine now has to pass the completion argument. A test should show two things. First, a restore with an unchanged route plays the saved item at the given position. Second, a changed route surfaces an error and does not fall back to another source. The existing generation check on token still decides whether a stale result gets applied.